The video player implementations no longer agree with the shared media player controller contract. That contract now reads volume, buffer percentage, duration and position through getter functions and does not include seeking to the end. This player needs to match it so the module builds again, without changing what the values mean.

Right now ExoVideoPlayer overrides volume, bufferPercentage, duration and currentPosition as Kotlin properties, and it marks seekToEnd as an override. The IxdaDorPlayerAdapter already implements the same controller with getVolume, getBufferPercentage, getDuration and getCurrentPosition as functions. That adapter is also gaining a seekToDefaultPosition override. So the contract is function-based and has no seekToEnd. I turn the four properties into matching override functions and keep the bodies as they are. Volume is still the 0f..1f value scaled to 0..100 and truncated, and it is 0 with no player. Buffer percentage falls back to 0, and duration and position fall back to -1.

I keep seekToEnd as a plain public method rather than deleting it, because something here may still call it directly. Any caller that reached seekToEnd through the controller type probably needs a look. Callers that use property syntax on the controller need one too, since a Kotlin interface would require call syntax. Tests should pin 0.555f to 55, the null-player fallbacks, and that seekToEnd seeks to the current duration.